When a merchant sends their domain for confirmation in the settings flow, the success screen never appears because it is not part of the navigation graph. The merchant should see the submitted screen, and "OK, great" should take them back to the settings hub.

Right now the handler in SettingsMerchantConfirmDomainScreen registers only MerchantConfirmDomain. The comment above it says ConfirmDomainSuccess has to wait because NavigateBackButton in SubmitSuccessScreens is raw composer code that sits outside the build. So after "Confirm domain" the flow has no destination for Screen.ConfirmDomainSuccess. SubmitSuccessScreens is now a proper Compose screen: a close button and "OK, great" that share one callback. That means the graph destination showConfirmDomainSuccessScreen can live with the other screen functions, and the ConfirmDomainSuccessHandler binding to ConfirmDomainSuccessPresenter can be restored. I register it in this same graph handler, next to showMerchantConfirmDomainScreen, rather than in a separate graph. The success screen replaces the confirm screen within this flow.

There is an edge case. If the binding is missing, the destination throws "No ScreenNavigator binding found", so the registry entry has to be present. I also replace the comment with one that describes both screens. The MerchantConfirmDomainTest should check that after confirming, the success screen appears. It should also check that "OK, great" returns to the settings hub.